The trip screen composables are written against the Compose runtime's internal implementation instead of its public API. They take and pass around implementation-level composer and modifier types, poke composer fields directly, and set the restart block by assigning a field. This breaks whenever the runtime's internals shift and keeps these files from compiling cleanly against the published Compose libraries alongside the rest of the UI code. I want `TripScreen` and `DestinationList` to work purely through the public `Composer`/`Modifier` API. Their behaviour must not change: skipping, remembering, the node emitted and the restart-on-invalidation must all stay the same.

Right now both `DestinationList` and `TripScreen` take a `Composer2`, and `DestinationList` also takes a `Modifier2`. They work on a `ComposerImpl` returned from `startRestartGroup`. They read fields like `applier`, `inserting` and `compoundKeyHash` directly, compare remembered values against `ComposerConstants.EMPTY`, and close groups with `end(false)` and `end(true)`. The restart lambda is installed by assigning `updateBlock` on a `ScopeUpdate`. All of that ties the file to runtime internals rather than the `androidx.compose.runtime` and `androidx.compose.ui` surface the rest of the app uses. The neighbouring segment bar, offline map and map composables are moving the same way, so this file has to match them.

The fix is a one-for-one move onto the public API, with no change to control flow. Parameters become `Composer` and `Modifier`, and the restart group is held as a `Composer`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the companion modifier becomes `Modifier.Companion`. Field reads turn into `getApplier()`, `getInserting()` and `getCompoundKeyHash()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The invalid-applier failure goes through `ComposablesKt.invalidApplier()`, and modifier materialisation goes through `ComposedModifierKt.materializeModifier`. For node emission, the factory is `ComposeUiNode.Companion.getConstructor()` and the setters are its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The restart scope becomes a `ScopeUpdateScope` and receives its lambda through `updateScope(...)`. I could keep thin adapters that bridge the old names to the public ones. But that only moves the coupling somewhere else, and the sibling files are converting directly, so I'll convert directly too.

A few spots need care. The `end(false)` / `end(true)` pair carried meaning through a boolean. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the column node opened with `startReusableNode`, so it becomes `endNode()`. Mixing these up would corrupt the slot table. `shouldExecute` takes its arguments in the other order in the public signature: the "something changed" boolean first, then the force bit. So I swap `(i1 & 0x1, (i1 & 0x13) != 0x12)` to put the comparison first. The 0x13/0x12 mask itself does not change. The compound key hash was previously folded with `Long.hashCode`. The public getter already returns an int, so that wrapper goes.

Some calls stay as they are for now: `UiNodeHolder.Companion.getClass()`, `ComposeRuntime.setNodeProperty`, `ComposeRuntime.runNodeUpdate` with `ComposeNode.UPDATE_NODE`, and the helpers like `ComposeBoxes.lazyColumn` and `PaddingModifiers.topAppBar`. I still need to check that these accept the public `Composer`, `Modifier`, `CompositionLocalMap` and `Function0` types after the other files move. The mismatch would probably show up as a compile error there first. `BackgroundModifiers.background` now has to return a `Modifier`.

Behaviour should not change. `DestinationList` still forces 0x30 into its changed bits and ignores the passed modifier in favour of the companion. The click lambda is still rebuilt only when `changed` is true or on first composition. `TripScreen` still throws early on null arguments. It still opens an empty replace group on the non-destination branch so the group structure stays balanced. It still passes only `i1 & 0xE` down to `DestinationList`.

A test should render `TripScreen` with `ErrorState.INSTANCE`, `LoadingState.INSTANCE` and a `TripDestination`, and check that the right child appears each time. It should recompose with an unchanged destination and confirm the body is skipped and the click lambda instance is reused. It should also invalidate the scope and confirm the composable restarts with the same arguments. Another check should switch between the states across recompositions, so that any group imbalance from a wrong `endReplaceGroup`/`endNode` choice surfaces as a runtime failure.